The Vivo ad module is hard to read and easy to break. The banner class writes its own class name as a literal string in every logger call, even though it already has a TAG. Both the banner and its failure handler spell out the "eventShowVivoAdvCallBack" event name as a raw string, so a typo would fail with no warning. Several overridden methods take one-letter parameters like _l, _s, _r and _o that say nothing about what they carry. I want this cleaned up so the code is readable and consistent, with no change in runtime behaviour.

Right now ULAdvVivoBanner passes "ULAdvVivoBanner" to ULAdvLogger's buildLog in initAdv, closeAdv and showAdv. The class already defines TAG, and ULLog.error uses it in showAdv. These calls should use TAG as well. That way the log source is declared once and stays right if the class is renamed. I'm assuming TAG holds the same text as the literal. I still need to confirm that before I swap it in, because otherwise the log output would change quietly.

The callback event name "eventShowVivoAdvCallBack" appears in two places. One is showAdv when the SDK is not initialised, and the other is AdFailedRunnable when a banner load fails. Both pass it to sendCallbackEvent. I'd rather reference a shared constant, Event.SHOW_VIVO_ADV_CALL_BACK from app.event.Event, so both call sites are tied to one definition. The main risk is that the constant's value differs from the literal, even slightly. The game side probably listens for the exact string, so a mismatch would silently drop the callback. I need to check the constant's value before relying on it. Defining a private constant in the banner would be simpler, but AdFailedRunnable is a separate class in the same package, and one shared definition is the point of this change.

The parameter renames are cosmetic. In the banner, closeAdv's _l becomes _params and setSdkInit's _s becomes _inited. In ULAdvVivo, the String arguments of getUserIdInfo and getOpenIdInfo get descriptive names, setSdkInitResult's _r becomes _result, and getExtInfo's _o becomes _ext. Each rename has to reach every use inside its method body. In closeAdv that means the sendCloseCallback argument, and in setSdkInitResult it means the notifySdkInit call in the loop. Java does not bind arguments by parameter name, so callers are unaffected. While I'm in ULAdvVivo I'll also assign the anonymous VCustomController straight to customController instead of going through the temporary cu.

Behaviour should not change at all, and a test should show that. Calling showAdv before setSdkInit(true) should still send the Vivo show callback event with the message "sdk初始化失败或未初始化". Closing while the banner is not loading should still call reportClose and sendCloseCallback with code 1. Closing while loading should still call neither. setSdkInit(true) should still lead to initAdv and an advert state of 1. Log entries should still carry the banner's class identifier. The custom controller should still report isCanUseLocation and the other flags from the forbidUserInfo settings.